The contact storage and grid-layout code in the shared activity base class, and the add-contact save listener, are hard to read. Local names like `ls`, `s`, `s1`, `test` and `test2` say nothing about what they hold. An `ObjectOutputStream` used for saving is called `inputStream`. A "ConfirmAllCallOut" preference is read into a local that is never used. This misleads anyone fixing load/save or column-count bugs. I want these locals to have meaningful names and the dead read removed. Loading, saving, id renumbering and column layout must behave exactly as they do now.

Loading opens a `ContactInputStream` and loops with no exit test, casting each `readObject` result to `CallEasyContact` into a local called `ls` and adding it when non-null. The loop ends only when `readObject` throws at end of stream, which the `IOException` handler catches. Saving makes the data directory, wraps a `FileOutputStream` in an `ObjectOutputStream` that is named `inputStream`, and walks `contacts`. For each one it calls `setId(i)` and writes it, then flushes. The opposite-direction name is the worst of these, because someone reading the save path could easily think it reads. The column calculation divides the display width by `8*textSize` and by `iconSize+20` into `test` and `test2`, then rounds whichever is smaller. It is unclear which quantity is which without working the formulas out.

I am choosing a pure rename and not restructuring. Replacing the exception-terminated loop or the manual index loop would change control flow I am not trying to touch. The existing comments document those quirks deliberately. In particular, edit results look contacts up with `contacts.get(id)`, so `setId(i)` has to stay tied to list order. So `ls` becomes `contact` in both methods, and the output stream becomes `out`. The two width ratios become `lineCenterWidth` and `contactIconWidth`, and the comparison and rounding stay identical. In the settings block, `ConfirmAllCallOutFlag` is a local assigned from `preferences.getBoolean` and never used before the block ends. Dropping it changes nothing, since the call only reads a value. Whether other code reads that preference key still needs a look, but that is outside this method.

The same clean-up applies to the add-contact save listener. There, `s` and `s1` become `name` and `tel`, and they are still passed unchanged into the `CallEasyContact` constructor. The text stays unvalidated, as its comment notes. Any other files using these throwaway names probably deserve the same pass.

Since behaviour must not move, tests should pin it down. A save-then-load round trip should return the same contacts in the same order, with each id equal to its list index. A width of 480 with text size 10 and icon size 67 should still give 6 columns. Saving a new contact should put the typed name and phone into the bundled object.